Sign-in only fetches the FCM token and reports the log-in; it does nothing else. The user's identity, their client's mobile settings and their wards' classes never reach the session, so screens work from missing data. Sign-in should take the user fully into the session and load what the screens read.

Today `AuthRepository.setupLoginFlow` logs the username, calls `fetchFcmToken()` and `onLoggedIn()`, and that is the whole sign-in. `LoginViewModel.launchRequest` calls it on the io dispatcher. The fuller sequence, which handles roles and guardians' wards and classes, lives in `loginSetup`, so I point `launchRequest` at that and drop `setupLoginFlow`. I still need to check that `loginSetup` registers for push and reports the log-in, since those two steps were the entire old flow.

The repository has to give that flow two things. The first is the user id, which the user-scoped calls take as the access token without its "Bearer " prefix, read from `userTokenFlow`. The second is the client's mobile settings as a `Flow<ValueSource>`. For the settings I use the generic `ResponseMapper` on `NetworkBoundResource` instead of hand-writing another fetch. Its flow emits a success with the mapped body, or an error holding the default value when the response fails or an IOException is thrown.

A test should cover three things: the prefix is stripped and a token without it is returned unchanged, an unsuccessful response comes back as an error with the default value, and a successful one is saved to the cache.